The project-name check in the wizard validator compares against a hard-coded 30. The module-name length limit is already defined on the account-setting step. The two should share one definition so they cannot drift apart if the limit changes.

Right now MyWizardUtils rejects a project name whose length is greater than the literal 30, with the message "must be less than 30 characters." The account-setting wizard step probably already carries a MAX_MODULE_NAME_LENGTH for the same purpose. Having two independent sources for one rule is the real problem. Other files in this pass are likewise moving literals such as "domestic", "oversea" and the plan file name into shared constants. I'll point the comparison at WizardStepAccountSetting.MAX_MODULE_NAME_LENGTH and import that step.

I considered introducing a new constant inside MyWizardUtils, but reusing the step's existing one keeps a single owner. The error string still says 30, so it stays correct only while the constant equals 30. I should confirm its value, and ideally build the message from it too.

The comparison stays a strict greater-than, so a name of exactly the limit still passes. A test should pin that boundary: a name at the limit is accepted and one character more is rejected.